The logout path in the share handlers uses numbered method names, logout2 in the base class and logout3 in the QQ login helper. Readers cannot tell what each step does. Give them descriptive names so the logout flow is easy to follow and override correctly, with no change in behaviour.

Today ShareHandler.logout calls logout2, which by default just calls release. QqLoginHelper overrides logout2 to call its private logout3. That method builds a Tencent client, calls tencent.logout on the application context, and only logs failures. The same logout3 is also called during login when tencent.isSessionValid() is true, so the old token and openid are cleared first. The numbers say nothing about what each level does. The overridable hook reads as a duplicate of logout, and the private helper looks like a third variant rather than the Tencent-specific call.

I'll rename the hook to startLogout in both the base class and the override, and the private helper to logoutTencent. Both call sites in QqLoginHelper get updated. This is a rename only: the public logout(Activity) keeps its name, so outside callers are unaffected. Any other ShareHandler subclasses that override logout2 probably need the same rename; I still need to check them. Otherwise any that lack @Override stop overriding and fall back to release without any error. A test should pin down two things. logout on a QQ handler still reaches Tencent logout, and a handler that doesn't override the hook still calls release.